When a downloaded template archive lists only its files and has no folder entries, unzipping fails and the video preview never opens after tapping create. Such archives are valid and common, so they should unzip into the expected folder and open the preview like any other.

Today DecompressZip sets dirFile only when it meets a directory entry. For each file entry it then sets Utill.folder_name from dirFile.getPath(). If the archive has no folder entries, dirFile is still null at that point. That throws a NullPointerException, nothing catches it there, and the preview activity is never started. Any file whose parent folder is never listed also has nowhere to land on disk. The fix I want is to work out each file entry's parent from _location plus the entry name and call mkdirs on it. When no directory entry has come first, that parent takes the place of dirFile. I keep the existing directory-entry path as it is, so archives that do list folders behave as before.

In PlayerTest I build an in-memory zip with only "tpl/img1.jpg" and "tpl/tpl.json" and serve it. After the create click, the test checks that Video_preview_activity opens, that Utill.folder_name equals the unzipped "tpl" folder path, and that tpl.json holds its own name as content.